The chat push prompt in this fragment reads its preference flags through accessor names that probably do not match what the shared-preference managers expose today. The same mismatch runs through settings, message pulling, the HTTP service and popup checks. The prompt should read the same stored flags the settings screen uses, so that its gating stays consistent and the project builds.

Today `showPushSettingDialog` only goes ahead when all of these hold: the device is a chat push device, or an optional one with the push switch on; `isChatPushPromptEnabled()` returns true; and a user is logged in. On M and above it also needs `shouldShowChatPushDialog()`. These names are probably not what the preference managers provide. The settings screen already reads a single first-time flag, `getFirstChatPushSwitch`, both to show chat push as off and to know a manual toggle has cleared it. So I point the prompt gate at the getter of that same name on `getSharedPrefManager()`, and point the M+ check at `isChatNotificationEnable` on the news preference manager.

I am not adding new preference methods as aliases, because that would leave two names for one stored value. The logic stays as it is: same conditions, same order, same window-token check, and below M the SDK's no-disturb setting still applies. The other callers need the same renames, and I still need to look at whether anything else uses the old names. A test should check that the dialog appears only while the first-time flag is set, a user is logged in and, on M and above, chat notifications are enabled. It should also check that toggling in settings clears the flag and stops the prompt.